The card chooser screen has fallen out of step with the rest of the app. Main and the click listeners now work with the app's renamed card, hand, confirmation and submit-mode types and with the renamed turn and river builder fields, but the chooser still uses the old ones. It no longer builds against its neighbours, and the hand it receives under CHOSEN_CARDS would not match the type it casts to. The chooser should use the same types as Main and the listeners. It must still round-trip the hand and keep an automatic submit free of error dialogs.

Today the chooser builds its hand through buildCardSet, which reads the seven slot buttons with cardAt, passes them to a HandBuilder, sets the builder's turn and river fields, and calls build with a Validation flag. handleSubmit and validateChosenCards take a SubmitMode. In IMMEDIATE mode a failed validation stays silent; otherwise an ErrorDialog with error_titleInvalidChosenCards appears. On success the hand goes back in the incoming extras under CHOSEN_CARDS. On start, the screen reads CHOSEN_CARDS back with a cast to Hand.

The neighbours no longer match this. ManualModeListener and CardClickListener2 are moving to CalculationMode.MANUAL and CalculationMode.IMMEDIATE when they call the static handleSubmit. Main already builds a Hand2 with Confirmation and now writes builder.turnCard and builder.riverCard. The new HandRanker converts between the calculator's de.solrario.universepoker.domain.Card and the app's Card2. That is probably why the app-side types carry the 2 suffix: it keeps both card types apart when they meet in one file. As long as the chooser names Card, Hand, Validation and SubmitMode, it cannot share a signature with the listeners. Also, a Hand2 placed in the extras by Main would not pass the cast to Hand on the way in.

The fix is a straight type swap in the chooser, with no change in behaviour. Card becomes Card2 in cardAt, showCardInSlot, bindCardToButton, disableIfChosen, enableChosenButton and replaceCardAndPause. Hand becomes Hand2 in buildCardSet, resetSelection, the result path and the start path. Validation becomes Confirmation, with YES and NO used exactly as before. SubmitMode becomes CalculationMode in both handleSubmit methods, in validateChosenCards, in the IMMEDIATE check that feeds resetSelection's immediate-return flag, and in the fling handler's MANUAL submit. The builder assignments move to turnCard and riverCard. I also update the two comments that name Card.asText and Card.parse so they still point at real methods.

I could instead keep a local alias or a thin conversion layer so the chooser keeps its old names. That would leave two sets of names for the same thing inside the app. The chooser never touches the calculator's domain Card, so there is nothing to bridge here. Converting belongs in HandRanker, where both types are actually in use.

The edge cases stay as they are. An empty slot still carries the "-" tag, and cardAt still returns null for it, so HandBuilder sees missing cards as null. The cardIdMap keys still have to match Card2.asText and the button tags, so I should check that Card2's text form is the same as the old one. A null hand from selectionState.getHand still leads to the error_messageTransferRunIntoError dialog and cancelAndFinish. The Street limit and IMMIDIATE_RETURN extras are read just as before.

After the swap I still need to search the rest of the project for remaining uses of SubmitMode, ChooseMode, Validation and the old builder fields. Something may still need a look there, since the listeners referred to ChooseMode while the chooser took SubmitMode. A Robolectric test in the style of the new StartTest should check the following. A Hand2 passed in as CHOSEN_CARDS comes back under the same key after a valid submit. An IMMEDIATE submit of an invalid set shows no dialog. A MANUAL submit of the same set does show one. The seven slots' "-" tags resolve to null cards.